On the collection screen, rows from the colour array's length onward get no rainbow background, and the catch leaves those rows without a click handler, so tapping them does nothing. The screen also fails in onCreate when it is launched without a "type" extra. Every row should get a colour and be tappable, and a missing "type" should behave like any value other than "1".

In the adapter's bind code, the loop runs i times and each pass sets ll_main's background to color_arr[i]. Row 0 keeps the layout's own background because the loop never runs for it. Once i reaches the length of R.array.rainbow, the index throws. The catch below then skips setting the click listener on holder.shadow, though tvName and tv_cat are already set. The fix is to index with i % color_arr.length, so the colours wrap round. I keep the odd repeated loop and the row-0 rule as they are, since changing them would alter how rows look.

The Customadapter elsewhere has the same colour loop and needs the same modulo. In onCreate, this.type.equals("1") dereferences a possibly null extra. Turning it into "1".equals(this.type) sends a missing "type" to get_video_list, the same as any value other than "1", and keeps "1" going to GetData. The comments at both spots need updating. A test should check that the rows at and after color_arr.length get a wrapped colour and a working click listener. It should also check that launching with no "type" extra, with internet on, runs get_video_list without a crash.